Our Parcelable model classes, among them ScanAndWinService, Campaign, WebOptinService and ScanAndWinCode, each carry an awkward extra constructor that takes an ignored byte just so the package's Creator can reach the private Parcel constructor. This is confusing noise. Each class should have one constructor readable from a Parcel that the creators call directly.

Right now ScanAndWinService has a private constructor taking a Parcel, which reads the fields in order. It also has a package-visible constructor taking a Parcel plus a byte marker that only forwards to the first. ScanAndWinServiceCreator calls the marker version with a zero byte, and its own comment says the byte is otherwise ignored. The marker exists only to work around the private access, so the simpler fix is to drop the private modifier on the Parcel constructor, move the "Used by the package's Parcelable.Creator" comment onto it, and delete the forwarding overload.

The read order stays exactly as it is, so writeToParcel and the reading side still match. I'll do the same for WebOptinService, Campaign and ScanAndWinCode, and update each creator to call the one-argument constructor. Any remaining callers of the two-argument form, probably just the other creators, need a search before I remove it, or compilation breaks. A round-trip parcel test per class should confirm that every field survives write and read.